The delivery checkout presenter method that checks whether an entered email is available is named as if it set a street address. That misleads anyone reading the fragment or the presenter. The method should be named for what it does, with no change in behaviour.

In the single reward fragment, once the email field is non-empty and matches Patterns.EMAIL_ADDRESS, the code calls presenter.setStreetAddress with the email text. It then swaps the checkmark for a progress spinner and calls the same method again. In RedeemRewardPresenter, setStreetAddress takes a parameter already named email and only passes it to mDataProcessor.checkEmail with a callback. So the name is simply wrong: nothing here touches a street address. I'll rename it to checkEmail in DeliveryCheckoutContract.Presenter, in the presenter's override, and at both call sites in the fragment. That keeps the contract, the implementation and the data processor call consistent.

A plain rename fits better than adding a second method and deprecating the old one, because this is an internal contract. Any other implementers or test doubles of the Presenter interface must also be renamed, and that still needs a look. setRecipientName taking a giftcode parameter also looks misnamed, but I'm leaving it alone here. The double call in the fragment is a separate question and is worth a look on its own. Tests should pin down that a valid email makes the fragment call checkEmail, and that the presenter forwards it to DataProcessor.checkEmail unchanged.